The CORS client manager no longer builds against the current Ntrip device library. Its accessors and methods have been renamed or moved, so the calls that fetch the differential options and the mount point list, log into a mount point, and send GGA sentences no longer resolve. The client needs to compile and keep working the same way: listening for option changes, listing nearby mount points, logging in, and forwarding GGA.

Today CorsClientManage casts the Ntrip device's source to ContentHolder and calls four methods on it: getDifferentialData, getMountPointsData, loginMountPoint and sendData. The library's API has moved. The differential settings object now comes from getOptions, and the mount point list from getMountPoints, both on the same holder. Login and raw writes are no longer on that interface. They live on CorsDevice in com.garnovex.device.imp.cors.base, as selectMountPoint and writeString.

For the two getters I just rename the calls. The listener registration and the null checks on mountPoint and its points stay as they are. For login and GGA sending I cast mCorsApi to CorsDevice at the call site. Changing the field's type would be the cleaner option, but the getters still come through ContentHolder, and I don't want to disturb the constructor's contract. The downside is that if some source ever implements ContentHolder without extending CorsDevice, these calls throw ClassCastException at runtime. I should check that every Ntrip source really is a CorsDevice. The login argument, the stored NTRIP_MOUNTPOINT with "" as the default, is unchanged, and so is the trailing "\r\n" on GGA.

The related TopDeviceManage renames are separate. A test should pin down that logging in still passes the stored mount point and that the GGA string reaches the device intact.